The instructor details screen misbehaves when it is opened without a usable "teacher" extra: it keeps setting itself up with no teacher and can crash instead of just closing. Its window transition also fades only on exit, not on entry. It should close cleanly when no teacher is supplied and fade both ways.

In `onCreate`, the screen reads the "teacher" parcelable from the intent extras into `currenTeacher` inside a guarded branch and calls `finish()` in the `else`. Two things go wrong. First, `finish()` does not stop `onCreate`, so execution falls through to the course query and the rest of the setup with `currenTeacher` still null. Second, as the existing comment says, `getParcelable("teacher")` returns null when the sender did not put that extra, and that case passes the guard and is never handled. Instead of adding a second `else`, I drop the `else` and test `currenTeacher == null` after the branch. That one check covers both failure paths, and I `return` right after `finish()` so nothing further runs. Any later `!!` or null handling on `currenTeacher` probably still needs a look.

Separately, `Fade(Fade.OUT)` animates only disappearing views. Because the same object is used as both `enterTransition` and `exitTransition`, entering gets no fade. The no-argument `Fade()` covers both directions.

Tests should check three things: launching without the extra finishes the activity without a crash, launching with a valid teacher still loads the details, and launching with a null-valued extra also finishes.